The job input screen and the details view model behind it are hard to follow because many members are named for something other than what they hold. readyFlagLive gates the Next action, addressTextLive fills the product type field, jobIdLive fills the application rate, undoEventLive is the zero-product warning, and emitFinish opens the drivers list. Every feature touching these screens means re-deriving what each name really does, and mistakes are easy. Each view model member and its callers should carry a name that says what it represents, with no change to behaviour.

The fragment today wires its views to view model members whose names contradict their use. readyFlagLive enables both the nextAction menu item and nextButton, and the comment above the menu observer names it too. addDriversButton calls emitFinish, and contactSnowTeamButton gets a listener calling emitSubmit when snowFlag is true. productTypeText is set from addressTextLive, applicationRateText from jobIdLive, and the AlertDialog shown from observeNext listens to undoEventLive, which the submission test shows fires when zero product is entered with an area still unanswered. The cause is plain naming drift, so the fix is to rename each member after what it carries and update every caller.

I am renaming in place rather than adding well-named aliases beside the old members. Aliases would leave two names for one LiveData or emitter and keep the confusion alive. The view model side, DetailsInputModel, renames its fields, constructor parameters such as useCase and the snow team and reporter plugin types, and methods like submitIssues, updateDistance, cancelIssue and emitComplete. So this fragment, JobConfirmationFragment, JobAdapter and the submission tests all have to move together, and the fragment's `model` probably points at that class or one close to it. A few new names still read oddly: the snow team flag and the value passed to showErrorMessage. I keep what each carries as it is and check later whether the observers really treat them that way. The comment about menu and button sharing one value must follow the rename.

Nothing should behave differently: the same observers, the same enabling, the same dialog. The existing submission tests are the check once they use the new names. Validity starts false, and a zero-product proceed with an area unanswered raises the zero-product event while leaving confirmation null. A report inside the site gives a true result and one outside raises the not-on-site event. With the backend down the report waits in the queue.